Pressing the menu button to go back to the home overview leaves stale UI on screen. An open detail panel stays visible, and so do the error message and retry button from a failed load. Returning home should give a clean layout with these hidden. A later failure should still bring the retry button back.

The path that resets to the home overview sets `categoryName` from `R.string.home_overview`. It calls `resetPlayerUi` and `resetPadding` and sets the two categories, but it never redoes the layout, so `detailScroll` keeps whatever visibility it had. The failure views `viewCountText` and `nextButton` are only hidden in `onEntriesLoaded`. Any other route back to the grid leaves them showing. I'll call `applyLayout()` in that reset path. That should probably put the panels back into their grid state, though I still need to check exactly what it hides. I'll also move the hiding of `viewCountText` and `nextButton` into `showGrid`. That way every path that shows the grid clears them, not just a successful load. `onEntriesLoaded` still calls `showGrid`, so it behaves as before.

The tests should open an entry and press `menuButton`, then assert `detailScroll` is GONE. They should also trigger a failed load and press `menuButton`, then assert `viewCountText` is GONE. After that, pressing `shareButton` with the stub still failing must bring `nextButton` back, so the retry still works.